The bar renderer has three drawing faults. In the hint bar, a missing first or middle label throws off the others: the remaining labels drift off centre or run into each other instead of each starting where the previous one ended. The percentage and status text come out muddy because their drop shadow is painted over the main text instead of under it. Gradient fills ignore the end colour's red component, so the red channel stays flat across the bar. Hints should stay centred and evenly spaced, text should read cleanly above its shadow, and gradients should blend all channels.

In `drawHint`, `labelWidth1` and `labelWidth2` are always measured as the label plus "H", even when the label is empty, so an empty label still has the width of "H". `totalWidth` counts an empty label as 0, and the label3 width already checks for the empty string. Positioning does not match this. The cursor moves past label1 only inside the `!label2.equals("")` branch. With label1 empty and label2 present, label2 is pushed right by an "H" that `totalWidth` never counted, so the group is off centre. With label2 empty and label3 present, the cursor never moves past label1. The label3 branch probably advances by `labelWidth2`, so label3 lands roughly on top of label1.

I make the widths agree with `totalWidth`: an empty label measures 0 at the point where it is measured. Then I advance the cursor by `labelWidth1` every time, outside the label2 branch. Every step becomes "move past whatever was just drawn", and an empty label moves it by nothing. Adding more conditions to each branch would also work, but the two width rules would stay separate and could drift apart again. I still need to check that the label3 branch advances by `labelWidth2` rather than some fixed amount. The ternaries in `totalWidth` become redundant but do no harm. The `label1 != null` guard stays. The contract says the labels are non-null, and drawing an empty string is harmless. I'm also updating the comment to say that each label follows the previous one.

In the progress drawing, the percentage and the status text are each drawn twice. The first pass uses `percentColor` at the anchor. The second uses `percentShadowColor` one pixel down and right, and it is painted last, so the shadow covers most of the glyphs. The comment even says it is drawn over the main text. The fix is only to swap the order: shadow first at (+1, +1), then the main colour at the original position. Both strings keep their anchors, 17 for the percentage and 33 for the status, so layout is unchanged. I'm correcting the comment to say "first … under".

In the gradient helper, red, green, blue and alpha are unpacked for `color1`, but only alpha, green and blue are unpacked for `color2`. The red term is `0 / (steps - 1) + red1`, which always comes out as `red1`, and the comment says red stays at the start colour. I'm adding `red2` from bits 16 to 23 and interpolating red in the same way as the other channels: `i * (red2 - red1) / (steps - 1) + red1`. This relies on `steps` being greater than 1, which the existing channels already rely on. It is not a new edge case, but it would be worth checking what guards it.

Tests should cover these cases. A hint with only label2, and one with only label2 and label3, should come out centred with no overlap. With all three labels present, the positions should be the same as before. With text and shadow colours that differ, the pixel at the anchor should have the main colour. A gradient from pure black to pure red should produce a strip whose first and last steps match the two red values and whose middle steps move monotonically between them.